The console log screen (ConsoleFragment2) still calls its action bar, menu items and dialog builder through a project-local compat helper and through methods with unclear one- or two-letter names. It is hard to read, and it does not line up with the standard AndroidX and AppCompat libraries that the rest of the app is moving to. I want this screen to use the standard library APIs directly, without any change in behaviour. The search box, the share action, and the log-level filter dialog should look and work as they do today.

Right now the fragment imports compat.MenuItemHelper and uses it to attach the ShareActionProvider to a menu item. It does this in two places. One is onCreateOptionsMenu, where the provider is first created. The other is the menu handler that gives the existing provider a fresh share intent and attaches it again. The SearchView is built from getSupportActionBar().A(), and the filter dialog is built with builder.J(...) and shown with builder.O(). Those names say nothing about what they do. From how they are used, A() supplies the themed context for action bar widgets, J sets the dialog title, and O shows the dialog. The companion files in this sweep make the same mapping: J and O become setTitle and show on AlertDialog.Builder, and AlertsContainer already builds its SearchView from getThemedContext().

I'll switch the import to AndroidX's MenuItemCompat and keep the same setActionProvider(menuItem, provider) call shape at both sites. I'll also rename the three action bar and builder calls to getThemedContext, setTitle and show. I'm not keeping a local wrapper around MenuItemCompat, because a wrapper would be a second name for the same thing. The setSingleChoiceItems call and its lambda into onLevelChosen stay as they are. So do the SearchView options: iconified by default, submit button disabled, and this fragment as the query listener. Whether compat.MenuItemHelper is still used anywhere else still needs a look before that helper can go.

Mostly the build should pin this down. Beyond that, a UI check should confirm three things. The filter item opens a single-choice dialog titled with binary_reports_filter, and picking a level reaches onLevelChosen. The share item carries a ShareActionProvider whose intent reflects the current selection after the handler runs. The search view inflates with the action bar's themed styling.